The span-appending callback that fills a spannable builder for the nine node kinds still implements the Kotlin standard library's one-argument function interface and returns the Kotlin `Unit` singleton. The rest of the code base is moving to the project's own one-argument callback interface and its own `Unit` object. This class should follow the same move. It should be usable wherever those callbacks are expected, and its return value should match what other callbacks return. This keeps the family of lambdas consistent and stops it depending on the library types.

Right now `SpanAppender` extends `ComposableLambda` and implements `kotlin.jvm.functions.Function1`. Its `invoke` casts the argument to the builder and switches on `kind`. In every branch, cases 0 through 7 and the default, it calls `appendSpans` and returns `kotlin.Unit.INSTANCE`. The branches differ only in the `kind` already stored on the instance. The behaviour is fine. The problem is the types it is tied to: sibling callbacks such as `SpannedTextBuilder`, `SizeUpdateLambda` and `FilterUpdateLambda` are being switched to `nl.ClickCallback` and `al.Unit`. A consumer that expects `ClickCallback` would therefore not accept this class.

I'll keep the edit narrow. I change the implemented interface and the `@Override` marker comment, and I return `al.Unit.INSTANCE` from every branch. I'm leaving the nine identical branches alone and not folding them into a single call. That would be a separate cleanup, and keeping the switch keeps this change purely a type migration.

The risky parts sit outside this class. Any caller that casts to `Function1`, checks `instanceof Function1`, or compares the result against `kotlin.Unit.INSTANCE` would break or silently misbehave, so I still need to search for those. `GraphicsLambda` returns `Unit.instance` rather than `INSTANCE`, so I should confirm which member `al.Unit` actually exposes, so that all the migrated classes compile and return the same object.

A test should build a `SpanAppender` for each kind, including one above 7 so the default branch runs. It should check that `appendSpans` adds the expected spans for each, that `invoke` returns the `al.Unit` singleton, and that the instance can be assigned to `ClickCallback`.